On the identification approval screen, the approve-all action and the total-count query both start at the first row, while the visible list is fetched from the current paging offset. The maintainer wants both to use the same current offset as the page query, matching the KYC summary screen. The job column should read the job name directly from the stored member detail and drop the null fallback, on the expectation that every listed member has a job. Any effect on the pager total or on approval scope needs to be checked, not assumed.

Today the row renderer takes the displayed values from the member reached through `data.getOrganizationMember().getMember()`, not from the parsed profile. For the job it checks `getMemberDetail().getJob()` for null and falls back to null. The approve-all handler calls `findUnverifyMemberKycRequest(..., orgId, 0, -1)`, and the search method runs a paged query with `offset, this.limit` and a count query with `0, -1`. The count and approve-all queries therefore ignore the current page position, while the visible list uses it. The summary composer has the same count pattern and gets the same edit, so both screens stay aligned.

The change passes `this.offset` to the approve-all query and `offset` to the count query, and reads the job name directly. I keep it to these arguments rather than adding a separate count method, because the comment on the summary screen says the total is re-queried on every page change. I need to be honest about the consequences. With a non-zero offset and limit -1, the count probably covers only rows from that offset onward, so `paging.setTotalSize(count)` can shrink as the user pages forward. Approve-all would then skip rows on earlier pages. Both need confirming against how the service treats offset, and I should not treat them as intended behaviour.

The job lookup has a similar edge. The new comment states that `getJob()` must be non-null, otherwise the row stops before any cell is added. A member detail without a job then renders an empty row instead of a blank job cell, so I need to check whether that invariant really holds. Tests should pin down the pager total and the approve-all set at offset 0 and at a later page, and the rendering of a member whose job is missing.